Several test classes keep their own private copies of the same small helpers. There are near-identical routines for picking an entry in a list dialog, choosing an options-menu item by its title, waiting for work that finishes on a background thread, and reading a view's text. Some carry different names in different classes. This makes the tests harder to read and keeps the copies out of step. The login/access tests should use the shared test base for these helpers and drop their duplicates, while testing exactly the same behaviour as before.

The access test class carries four private helpers. `scegli(String)` takes the latest `AlertDialog`, walks its `ListView`, clicks the entry whose text matches, calls `attendi()`, and fails if nothing matches. `voceMenu` builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and selects the first visible item whose title matches the string resource. `prossimaDaThread` polls `peekNextStartedActivity()` up to 200 times, sleeping 50 ms and calling `attendi()` each round, then hands off to `prossima`. `testo` reads a `TextView` by id. The reports and subjects tests have their own versions of the same ideas under other names: `scegliVoce`, `attendiSfondo`, `trovaTesto`, `rigaSeC`, and their own `avvia`. The base class `AppTest` is now taking these over, with `aspetta`, a protected `trova`, `avvia`, `scegli` and the shared `menu` field, so this class should use them too.

I am not folding the background-thread wait into a second shared helper. The one call site in the QR-login test becomes an `aspetta` on `peekNextStartedActivity() != null`, with a short comment saying why, followed by the ordinary `prossima(MenuActivity.class)`. That keeps a single waiting primitive in the base class, and the condition sits at the call site where a reader needs it. What I need to check is that `aspetta` also pumps the main looper while it polls, as the old loop did with `attendi()`. Otherwise a start posted from the background thread might never surface. Its timeout should also be comparable to the old one, which was about ten seconds in total.

The settings helper switches from `voceMenu` to the shared `menu(activity, titolo)`. That shared version has to keep the same rules: it prepares the menu before searching, it skips invisible items, and it compares by the resource string. It should throw a clear error when there is no match. Otherwise the settings tests could start hitting a hidden item or fail with a vague message. A method named `menu` next to the protected `menu` field is legal Java, though slightly confusing to read.

Removing the private `scegli(String)` means the base class probably has to provide a string overload next to the new `scegli(int)`, since the reports test now calls `scegli("Materiale")` as well. I need to confirm it matches on the item's text the same way and still waits after the click. Call sites in this class that used `testo` need the shared equivalent or an inline read. After that, the `Menu`, `TextView` and `RoboMenu` imports are no longer needed. The other imports, including `ListView` and `ShadowDialog`, may still be in use elsewhere in the class, so I leave them.

No new test is needed, because this is a restructuring of test code. The pin is that the existing access tests pass unchanged, especially the QR-login path. That path depends on the background-start wait, still lands on `MenuActivity`, and still stores contact 2 with mail "luca" and password "pw2". The settings path should still reach `SettingsActivity` from the launcher's menu.